In the media exchange list, thumbnails for SMIL (vCard) items still go through the generic media thumbnail loader. vCard photo loading now belongs to the vCard side, so these items should get their photo from there, decoded at the view's size and shown in the image view.

Right now `ImageThumbnailItem`, for an item where `isSmilContent()` is true, casts `InstanceProvider2.getInstance()` to `MediaThumbnailLoader`. It calls `loadVCardPhoto` with the file path, an index of -1 and the image view's width and height, passing a `ThumbnailTarget` wrapped around the view. vCard photo loading is moving to `VCardManager`. Its `loadVCardPhoto` hands the result to a bitmap callback on the main thread. It decodes the photo bytes, caches the unshaped bitmap and delivers a copy shaped as an avatar. So the old loader and the target-style wrapper no longer fit.

I keep the arguments as they are and change only the cast and the callback. The callback has to set the bitmap on the image view. It also has to cope with null, because a missing photo or a failed decode delivers null. The callback is probably held weakly, so a recycled or detached view is simply not told. Any other caller of the old `loadVCardPhoto` on `MediaThumbnailLoader` still needs the same switch.

A test should check two things. First, a SMIL item asks the vCard manager for a photo with the file path, -1 and the view's size. Second, a delivered bitmap ends up in the view, while a null result does not crash.